The home-screen feed test that walks the video, picture and article tabs, then returns to recommend, is unreliable. After each tab switch it checks straight away that every card on screen has that tab's type, but the switch has not yet settled, so the check can see the previous tab's cards and fail, or pass for the wrong reason. Each per-tab check should run against the tab the test just opened, so the test actually guards per-tab filtering and the mixed recommend feed. The test should also compile against FeedDetailActivity's current package.

Today the test switches tabs by calling newIntent on the MainActivity controller with a leo://ui/main/home/ URI plus the tab name. Then it immediately reads cards(c.get()) and asserts that every FeedItem has the expected type. Nothing lets the main looper run between the intent and the assertion. In Robolectric that means whatever the intent posts has probably not happened yet: the pager page change, the fragment showing, the list loading and binding. The assertion then reads whatever list is on screen at that moment. The final switch back to recommend, which expects more than one distinct type, has the same gap.

The fix is to send the intent and then let the main looper advance before looking. I'll put both steps in a small switchTo helper next to the existing controller setup method, and use it for every switch, including recommend. A plain idle() only runs tasks that are already due. A page change or load may be posted with a delay, so I'll use idleFor with a Duration of one second to move the paused clock forward. That needs a java.time.Duration import. A tab-click approach like the one VideoTest now avoids is not needed here, because the deep-link intent is what the app already routes on.

Because the failure depends on the state of the pager, I also want to see which page the test ends up on. For now I'll print each ViewPager's current item and whether it is shown, plus the card ids and types per tab, next to the assertion. This output is diagnostic only, not part of what the test asserts.

FeedDetailActivity now lives in com.pt.leo.ui rather than com.pt.leo.ui.activity, so the import has to follow or the file won't compile. The test should pin down two things: after each switch, every on-screen card matches that tab's type, and recommend shows mixed types. If one second proves too short for some tab, the printed pager state should show it.